The channels cache only accepts a JSON object, and reads assume data is always there. The payload is not always an object, for example when it is an array, and the cache can be empty. Saving and reading channels should work for any JSON shape. Missing entries should come back as absent rather than being assumed present.

Right now ChannelsLocalDataSourceImpl.saveChannels takes a Gson JsonObject and hands it straight to storage.saveChannels. The ChannelsLocalDataSource interface matches that: getChannels returns a non-null JsonObject and getChannelById a non-null ChannelDto. BrazeRemoteDataSource.getRecentCourses likewise promises a JsonObject. That typing rules out array or primitive payloads, and it gives no honest way to report a missing cache entry. I'll widen the parameter and return types to JsonElement, and make getChannels, getChannelById and getRecentCourses nullable so absence shows in the type.

The impl's saveChannels is a one-line pass-through, so storage.saveChannels probably needs to accept JsonElement too. That and the other implementations of the changed methods still need checking. Any caller that treats the result as a JsonObject will need an explicit isJsonObject check or a cast, plus handling for null. The KDoc still says JsonObject, so I should reword it. Tests should cover round-tripping an array payload, an object payload, and getting null back for an empty cache or an unknown channelId.